On the My Orders screen, orders end up under the wrong tab. If I open the screen and switch tabs before the first tab's orders have loaded, that late page lands in whichever tab is selected when it arrives, and the first tab's own orders are lost. Separately, when I scroll to the bottom of a tab that holds exactly one full page, the next (empty) page replaces the whole list with the "no data" page, even though orders are on screen. Each tab should keep its own orders, and the list should stay put when no more orders come.

Right now `dataResult(int type, List<OrderModel> data)` ignores its `type` argument and branches on `currentType`, the tab selected when the result arrives. `initTab0` already passes `currentType` into `GetOrderTask`, so the result knows which tab asked for it, but nothing uses that. If I switch tabs while tab 0's request is pending, tab 0's page is put into the other tab's adapter, and tab 0 gets nothing. The empty-page logic is also off. `initNoData` shows the no-data page when `listView` is null, has no adapter, or `getChildCount() > 0`. That last condition is reversed: a list that has laid-out rows counts as empty. So when a tab with exactly one full page scrolls to its end and the next page comes back empty, the list is swapped out for the no-data page.

The fix is to route results by `type`, so each tab's adapter fills from its own requests. `dataResult` must also call `initTabN` only when that tab is still selected. Otherwise a background tab's result would take over the shared list view. When the user later picks that tab, its adapter already exists, so `initTabN` should probably just show it, but I still need to check that path. For `initNoData` I'd rather not reason about child views at all, since they depend on layout timing. The honest question is whether the current tab has any orders, so I check `getAdapter()` for null or a zero count. I still need to confirm that `getAdapter()` returns the adapter for `currentType`. The final else branch in `dataResult` still covers everything that isn't 0 or 1, the same as before. I'll update the class doc and the comments that describe the old routing.

The test should reproduce the race deterministically. I cancel two orders so tab 0 holds exactly one full page of 20. I hold the async executor's runnables, open the screen, and click the canceled tab before anything runs. Then I switch the executor to run immediately and replay the held work, tab 0's page first and then probably tab 1's.

The assertions are these. The canceled tab shows its own 4 orders, and the checking tab shows 20. After a simulated scroll to the end, which fetches an empty page 1, the list must still be the first child of `main_layout`.